In the charging status code, the time-left text is colored with a span whose flags are passed as the bare number 33. A comment has to explain what that number means. The flag should read as the named span mode so the intent is clear without that comment.

When the status is charging with a known time left, ChargingStatusRunnable sets the status text. It formats timeLeftMillis through ChargingView.formatTime, wraps the result in a SpannableString, and colors the whole range with a ForegroundColorSpan. The flags argument is the literal 33, and the comment beside it says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. I will also reword the comment so it describes the intended behavior and no longer decodes a number.

The constant is the framework's own name for this span mode, and the comment already treats 33 as equal to it. So the span keeps exclusive bounds at both ends, and text appended after the time stays uncolored. The color value -6881501 stays a raw int here. Naming it is a separate cleanup that I am leaving out. Nothing new needs a test. At most, a check could confirm that the span on the appended time reports exclusive-exclusive flags.